In the geocoder result handling of BaiduMapView, the branch that takes the first POI uses the truncated local names `addres` and `addressNam`. They read like typos and make the code harder to follow. They should read as proper words with no change in behaviour.

When the POI list is longer than `count`, the code takes the first `PoiInfo`. It strips spaces from `info.name` and `info.address` into locals called `addres` and `addressNam`, then passes them to `serchAddress.setAddress` and `setAddressName`. The names are clipped versions of `address` and `addressName`, probably chosen to avoid clashing with something else. In this block, though, nothing else declares those names, so I can rename them to `address` and `addressName`. The sibling branch passes an `addressName` of its own to `setAddressName`. I still need to check that it doesn't declare a variable with that name in an enclosing scope, because Java would reject the redeclaration.

The mapping is odd: name goes to setAddress and address goes to setAddressName. Changing that would be a behaviour change. I keep the mapping as it is, since this work is only a rename, like the matching variable renames elsewhere. `serchAddress` is also misspelled, but its type `SerchAddress` is part of the shared API, so I leave it alone. The existing geocoder behaviour is the test. The same POI result should still populate the same fields, and compilation should succeed.